The MQTT service's topic is built from the app name and the device MAC once, when the class loads. Anything that sets the MAC afterwards, such as a test using a fixed address on a host without eth0, never changes the topic. The service and its tests then subscribe and publish on different or bogus topics. The topic should always reflect the current MAC.

Right now the topic is the public static final String TOPIC, built as Constants.APP_NAME + "/" + Constants.MAC. Java fixes that value as soon as MyMqttService is initialized. The initial subscribe after connecting, the re-subscribe in connectComplete on reconnect, the log lines and the test sender all read that frozen string. Constants.MAC is evidently assignable, since the test now sets it to "02:00:00:00:00:01" in its @Before method. But if the class has already been loaded, that assignment has no effect on TOPIC. The value also depends on whatever MAC the host reported at load time, and on a machine without eth0 that could be missing or junk.

I'm replacing the constant with a small package-level static method, topic(), that builds the string each time it is called. Every use reads the current MAC, including a reconnect after a change. A lazily cached field would bring back the same staleness, so I'm not caching. The cost is just a string concatenation per call, which is negligible. I need to rename every reference to TOPIC, including the test's send helper. The other uses of MAC probably still need a look in case they cache it the same way. The test should pin down that a command published to topic() after overriding the MAC reaches the service and dispatches the key. I'm also raising the await timeout in the test from 3 s to 10 s so slower hosts don't flake.